The basket tests are too loose to catch some real mistakes. With more than one store in the basket, take-out and its pickup-time check should follow each store's own setting, even when a later row belongs to a store that offers no take-out. Cancelling the pickup-time picker should not stop it from opening on the next touch. A note typed for the order should arrive as the order memo, not just appear somewhere in the history reply. Right now each of these can break while the tests still pass. They need to fail when that happens.

The take-out test builds a basket with a single line for S004. It finds the take-out control in the "早点包子铺" row, then touches the pickup-time text and sets 23:00 in the picker. It expects the refusal message "该时间不能取餐。". With only one store, the test cannot tell whether the screen uses the bun shop's own code and take-out setting or just the last row it happened to draw. To check that, I add a second line for S002, which is probably the pizza shop that offers no take-out. I also run the test at a taller screen height so both rows are really laid out, with the bun shop first. If the screen reads the wrong row's store, the check then goes wrong and the test should catch it.

Before any touch I want to be sure nothing has launched yet. So I assert that no activity has started after the prediction text is checked. Otherwise a stray message screen from setup could hide the later refusal. Then I test the edge case of a picker that is cancelled. I touch the time, cancel the latest dialog, settle the looper, and touch again. The test asserts that a TimePickerDialog is showing before I drive it. If a cancel leaves the screen thinking the picker is still open, the second touch would do nothing and this fails. The rest of the flow stays the same: set 23:00, press the positive button, expect the refusal message.

The memo check near the end only asks that the history reply contains "不要辣". That string could show up in any field. I tighten it to require the "ORD_MEMO" key with that value, next to the existing PAY_MILEAGE check for "5". This pins down where the note is sent.

Other suites are being tightened in the same way, for example order-history paging with an empty second page and the detail screen polling by itself. This test file only needs the Config import for the screen qualifier. What the test must pin down: the take-out decision uses the right store's code when several stores are shown, the picker opens again after a cancel, and the memo goes into its own field.